HomeActivity calls library methods under unclear single-letter names such as `a`, `b`, `e` and `f`. This covers the drawer, fragment transactions, Glide placeholders, Facebook and Google sign-out, the banner ad size and the sign-in API. These names don't match the documented DrawerLayout, FragmentTransaction, Glide, Facebook, Play Services and AdMob APIs, so the class is hard to read and won't build against them. The Play Store link in the version-check task is also a literal string. The activity should build against the standard APIs and behave exactly as before, with the store link coming from the shared app configuration.

The activity calls the libraries through names that say nothing about what they do. Examples are `drawerLayout.a(Gravity.LEFT)`, `drawerLayout.f(Gravity.LEFT)`, a two-argument `fragmentTransaction.a(R.id.container, fragment)` followed by a bare `a()`, and Glide's `.a(R.drawable.defaultuser)`. The same applies to `LoginManager.b().a()`, `Auth.GoogleSignInApi.b(apiClient)`, `AdSize.e` and `Auth.e`. None of these exist in the public APIs of those libraries. The neighbouring activities are moving to the real ones: SettingsActivity now extends AppCompatActivity and uses `AdSize.MEDIUM_RECTANGLE`, and the new LoginActivity uses `Auth.GOOGLE_SIGN_IN_API` and `LoginManager.getInstance()`. HomeActivity has to follow, or it stays the odd one out and won't build.

For each call I work out the intent from context rather than from the name. `drawerLayout.a(Gravity.LEFT)` runs in the drawer items' click handlers (in the upload one only when signed in), just before an activity starts or the page changes, so it means closing the drawer. `f(Gravity.LEFT)` runs when the menu button is tapped, right after the toggle is set up, so it opens the drawer. On the transaction, the two-argument `a` swaps the page in the single `R.id.container`, and the comment in onRestart speaks of putting the wallpapers fragment back in place. The no-argument `a` ends the transaction, so it is the commit. Glide's `.a(drawable)` before `into` is the placeholder shown while the avatar loads. `GoogleSignInApi.b(apiClient)` returns something with `setResultCallback`, and that callback clears the session, so it is `signOut`. `LoginManager.b().a()` becomes `getInstance().logOut()`. `Auth.e` is the sign-in API handed to `addApi`, and `AdSize.e` becomes `MEDIUM_RECTANGLE`, the size SettingsActivity uses for the same ad unit.

I choose `replace` rather than `add` because drawer navigation must show one page at a time. Adding would stack fragments in the container on every tap. I keep plain `commit` and don't switch to the state-loss variant, because that would change behaviour. The call in onRestart is already wrapped in a try/catch, so any state exception there is still swallowed as before. I don't wrap these library calls in helpers either. Once the names are the documented ones, a wrapper adds nothing and would only hide which library is in play.

The version-check task builds its URL as a literal prefix, then `getPackageName()`, then `"&hl=en"`. I move the prefix into ApiConfig next to `imageBaseUrl` and `adUnitId`, so the store address lives in one place. The concatenation stays the same, so the config value has to keep the `?id=` ending, otherwise the package name lands in the wrong spot. That entry probably still needs to be added to ApiConfig, and I need to check it there.

Other things have to line up as well. The imports must resolve to the AndroidX FragmentTransaction and DrawerLayout, the Glide request type that has `placeholder`, and the Play Services and Facebook classes. Any other class still using the single-letter forms needs a look too. The logic itself stays as it is: the order of the logout steps, the `"0"` user id that marks a logged-out session, the `startsWith("images/")` check on the avatar path, and the static first-restart flag. Only the method names and the URL source change.

A test should pin down the following. Tapping each drawer item (wallpapers, ringtones, live wallpapers) closes the drawer and leaves exactly one fragment of the expected type in the container. The menu button opens the drawer. Logout sets the user id to `"0"` and lands on the login screen. The banner is created with the medium-rectangle size. The version-check URL equals the configured prefix plus the package name plus `"&hl=en"`.